The mirror save test in MirrorActivityTest can fail depending on what is already in the output folder. When earlier saves have left files there, it may check an old image and not the one just written. It should always verify the freshly saved mirror image.

Right now the test calls mirror.save(null), lists the files in the folder built from Util.sdcard and Util.nameFolder, and decodes saved[0]. File.listFiles gives no guaranteed order. If any earlier test, or an earlier save in this run, has left a file in that folder, index zero may point at a stale image. The width check of 1080 and the assertRow colour checks then test the wrong bitmap. I could clear the folder before saving, but that changes the setup and could hide files other tests depend on. Instead I sort the array and take the last entry.

This relies on the saved filenames sorting so that the newest comes last. That is probably true if names carry a timestamp or counter, but I still need to check how the save path builds its names. It also assumes at least one file exists, which the save call should guarantee.